The Heyzap rewarded-video adapter subscribes to status events from interstitial ads rather than incentivized ads. As a result it never hears about rewarded-video load, show or fail events. It should listen to the incentivized-ad status stream it actually uses, so video availability and playback are tracked correctly.

PlatformHeyzap implements PlatformIncentVideoAdapter and both Heyzap listener interfaces, OnStatusListener and OnIncentiveResultListener. After HeyzapAds.start, it calls InterstitialAd.setOnStatusListener(this) and IncentivizedAd.setOnIncentiveResultListener(this). So the completion callbacks come from the incentivized ad, but the status callbacks come from the interstitial ad type. That is probably why the adapter never sees availability or failure of the rewarded video. The fix is to register the status listener on IncentivizedAd, the same class that already supplies the incentive results. After that, nothing in the class uses InterstitialAd, so its import goes away.

I could keep the interstitial registration and add a second one on IncentivizedAd. I won't, because then interstitial events would reach the video adapter's status callbacks and be read as video state. No other files change, but they still need a look to see how these callbacks are consumed. A test should check that onAvailable and onShow-type status callbacks fire for incentivized ads, and that interstitial events no longer reach the adapter.